The helper that hides the soft keyboard and drops focus from the account screens goes by different names depending on the screen. The change-password screen calls it one thing and the loyalty OTP screen calls it another, though both pass a keyboard controller, a focus requester and a focus manager. Newcomers can't tell whether these are the same behaviour or two variants. I'd like a single, consistent name for this helper across every screen that uses it, with the screens' behaviour unchanged: tapping outside, losing field focus and pressing the submit button should still dismiss the keyboard and clear focus.

In ChangePasswordScreen I import releaseFocus from net.fendevik.myaccount.presentation and call it in five places: the clickable background with no indication, the onFocusLost of the old, new and confirm password CustomTextFields, and the first thing in the button's onClick. Every call passes the same three arguments: keyboardController from LocalSoftwareKeyboardController, the shared requester, and focusManager from LocalFocusManager. The comment above the requester also names releaseFocus to explain why one FocusRequester is shared. LoyalityOtpScreen does the same job through hideKeyboardAndClearFocus with the same argument shape. The fix is to settle on one name, clearFocus, and point both screens at it.

I'm choosing a plain rename over keeping the old names as wrappers or typealiases. A forwarding function would leave two spellings in circulation, which is the confusion I'm removing. The one thing to check is that a top-level clearFocus doesn't get mixed up with FocusManager.clearFocus. It's called without a receiver and with three arguments, so the compiler picks the top-level function, and focusManager.clearFocus() inside it stays unambiguous. The helper's declaration in the presentation package still needs a look: I have to confirm that whatever releaseFocus and hideKeyboardAndClearFocus resolve to now is available as clearFocus, and that nothing else in the project still imports the old names. I'm also updating the comment so it names clearFocus instead of the removed function.

This is a pure rename, so the test is whether behaviour holds. Tapping the background, moving focus off any of the three password fields, and pressing the button should each still hide the keyboard and clear focus through the shared requester. The button should still go on to its existing submit flow. The OTP screen's background tap and onDone should behave as before. A clean compile with no unresolved references to either old name confirms the consolidation is complete.